The abstract base class for mounted disks and archives is called TrackSizes. The name only describes its sector-count table, yet the class holds the whole image model: track and sector position, the file listing, sector reads and writes, and listener attachment. Rename it so the name says what it models. Callers, subclasses and tests should read naturally, and behaviour must not change.

TrackSizes is the abstract type that D64Disk and ImageAdapter extend. FloppyDrive keeps one as currentImage and casts entries of imageTypes to it. onEvent checks instanceof against it, and LoadChannel builds the directory listing from it. Its doc comment describes an image with a current track and sector, files, and block reads and writes through readSector and writeSector. The static SECTORS_PER_TRACK table is only one part of it. The name misleads readers at every use site. Code such as TrackSizes.SECTORS_PER_TRACK[track - 1] in FloppyBusMemory reads as if a helper table class were involved. I'll rename the class to DiskImage rather than split the table into its own holder. Splitting would add a second type for no gain, because the subclasses already inherit the table.

The rename has to reach every reference: the class declaration and its file, the extends clauses, field and local types, casts, instanceof, and every qualified SECTORS_PER_TRACK access in D64Disk, SectorIterator, FloppyBusMemory and the tests. Other references probably exist, so I'll search the project for any leftover uses. In DiskImageTest, the names helper should take a DiskImage. The sector-count assertions should keep pinning the same values under the new name: 683 blocks for 35 tracks, 21 sectors at index 16, 19 at 17, 18 at 24 and 17 at 39.